On the van's alerts list, if I delete some alerts and then use the search box, clearing the search can bring deleted alerts back. The list should always reflect what is actually left: after deleting, searching for something with no matches and then emptying the query should show only the remaining alerts. Separately, the list test that checks "results are shown once" fails intermittently because unrelated screens' late background tasks post to the main looper. It should only fail if the alerts list itself keeps refreshing.

When the activity's load finishes, it hands the result to the adapter through listAdapter.setAlertsList. It does this for the asset-backed alerts, for the rule-filtered list and for the plain result, then calls clearSelectedAlerts and notifyDataSetChanged. The adapter does its own search filtering. My guess is that setAlertsList replaces only what is displayed and leaves the adapter's unfiltered source list alone, or the reverse. In either case, after a delete, clearing a search can rebuild the view from a stale copy and show deleted alerts again. I still need to check the adapter to confirm this. The fix is to route all three branches through the adapter's updateAlerts, which should refresh both the displayed list and the unfiltered one that search restores from. Patching the delete handler alone is the wrong fix, because the reload path is the one that feeds the adapter.

The new test adds a third alert to van 102 alongside the fixture ones, which leaves the list with three entries. It touches the two rows that are not that alert (long press, then tap), confirms the delete dialog and waits for the count to reach one. It then searches "no such alert", waits for an empty list, clears the query and waits for results. After a short sleep and draining the looper, it asserts that exactly one row remains and that its id is the surviving alert.

The existing "results shown once" check asserted that the main looper was idle. Other screens' tasks can legitimately still post, so that check is flaky. Instead I'll register a DataSetObserver on the list's adapter, sleep, drain the looper with idle(), and assert that onChanged never fired. That pins exactly what matters. Likewise, AlertProfileActivityTest's failed-delete test should wait until the trip is drawn, the alert's marker info window is shown and its message is loaded before stopping the server, so that only the delete fails.